The project's logging helper in com.obtera.ds.tytangpsplus is being renamed, and every caller still refers to AppLog. The BLE receivers, services and CommonUtils have to use the new class name so the app keeps compiling and logging behaves exactly as before.

Right now JokerAlarmWakefulReceiver imports com.obtera.ds.tytangpsplus.AppLog. In onReceive it calls AppLog.logInfo with the "trakeyCar-BLE" tag and then checks the SDK level, loads settings and tests isNotificationEnabled and login. The logging class is moving to the name Logger, so this import and call will stop resolving. The same holds in BLEJobServiceReceiver, JokerAlarmReceiver, BleUtil, BLEJobService, JokerAlarmService and the logDebug calls in CommonUtils.

I'm doing a straight rename at each call site and changing nothing else. Tags and message strings stay byte-for-byte the same so anyone filtering on "trakeyCar-BLE" notices no difference. I'm not keeping a deprecated AppLog alias, because that would leave two names for one thing. The Logger class itself probably needs to be in place with matching logInfo and logDebug signatures, and the other callers still need a look. The check is a clean build with no leftover AppLog references, and the same log output as before.